The insets dispatcher calls screen and sheet components through single-letter method names like e, g0 and b. Nobody can tell from reading it what each branch does. The callbacks should have names that say what they do, such as updating the keyboard inset or the header's top inset, so the routing can be understood and kept up.

The listener switches on a type code and casts target to the class that code expects. Types 4 and 5 forward the insets to SheetDelegate.e and ScreenStackFragment.g0, and every other code goes to WindowsInsetsManager.b. The header comment also names b. Those names say nothing about intent. What the methods do probably matches their roles: the sheet adjusts for the keyboard, the stack fragment sets its header's top inset, and the manager is the general apply-insets handler. I'm renaming them updateKeyboardInset, updateHeaderTopInset and onApplyWindowInsets. I'm not adding wrapper methods next to the old names, because that would leave two entry points for the same thing.

Behaviour has to stay the same. Each branch still returns the same value, and the casts are unchanged. The declarations in SheetDelegate, ScreenStackFragment and WindowsInsetsManager need the same renames. Any other callers of e, g0 or b need checking, and so do any keep rules that refer to those names. A test should check that codes 4, 5 and the default still reach the right method and return the same insets as before.